BridgeActivity's launch and quit handling contains dead statements: it creates GameLaunchTask and GameQuitTask objects that are never used and calls jsonObject.toString() without using the result. These lines confuse readers about what actually happens when a game starts or quits. They should go, along with the imports they need, and observable behaviour must stay exactly the same.

In the launch and quit branches, BridgeActivity builds a JSON object and hands it to PluginBridge.send with "Common.GameLaunch" or "Common.GameQuit". After that it constructs a GameLaunchTask or GameQuitTask that is never stored, and it calls jsonObject.toString() again and discards the string. The send already carries the payload, so these statements do nothing useful unless the task constructors have side effects. I still need to check those constructors before deleting them. If they are empty or only set fields, dropping the instantiations and both imports is safe. The StarkUtils.logInfo lines keep their "GameLaunchTask" and "GameQuitTask" tags, so the logs stay the same.

This belongs to a wider cleanup of no-op statements and unused locals and imports in PermissionActivity, MainActivity, ApkUpdateCheckService and MiniApkApplication. There is nothing to test beyond the code compiling and a check that PluginBridge.send still receives the same action strings and payload, and that finish() still runs after quit.